The custom plan builder keeps its working data in shared exercise lists whose names do not match their use. The list that holds warm-up picks is called "warmup…B", rounds picks sit in a "cardio" list, action-round picks in a "stretch" list, and the saved plans live in "stretch", "walking" and "recovery" lists. Anyone reading the create-goal screen has to rely on comments to know which cap applies to which section, and a wrong list is easy to pick. Please give each list a name that states its section and its role. Behaviour should not change.

Today the create-goal screen works against nine static lists in ExerciseData. warmupExercisesA is a scratch list that is emptied before every picker opens. Four lists hold what the user is picking per section: warmupExercisesB for warm-up (cap 4), cardioExercisesA for rounds (cap 8), stretchExercisesA for action rounds (cap 3) and cardioExercisesB for stretching (cap 4). Four more hold the saved per-section plans: stretchExercisesB for warm-up, walkingExercisesA for rounds, recoveryExercises for action rounds and walkingExercisesB for stretching. The clear button and saveGoal treat the selection as empty only when those four plan lists are all empty, and saveGoal writes them through saveWarmupWorkout in the order warm-up, rounds, action round, stretching.

The root problem is that the names describe nothing. A "cardio" list caps the rounds section, and a "stretch" list caps action rounds while another "cardio" list caps stretching. The comments in onClick and updateAddButtons exist only to explain which list matches which section, which shows how fragile this is. If the button handler and updateAddButtons disagree on a list, the Add label and the actual limit drift apart, and nothing catches it.

I am going to rename rather than restructure. A per-section holder object or a map keyed by section would remove the pairing problem entirely, but it would touch every picker, list and detail screen and change how the lists are passed to adapters such as WarmupListAdapter. A straight rename keeps every list instance, every cap and every call site's logic the same. The new names follow one pattern: warmupPicks, roundsPicks, actionRoundPicks and stretchingPicks for the lists the user is building, and warmupPlan, roundsPlan, actionRoundPlan and stretchingPlan for the copies that saveGoal persists. warmupExercisesA keeps its name. It is used as a scratch list across all sections and is not tied to one of them.

The edge cases are all about keeping behaviour identical. The caps (4, 8, 3, 4) and the strict less-than checks stay as they are in both the click handlers and updateAddButtons. The emptiness rule still looks only at the four plan lists. The save loops keep the same order, so the stored row order does not change. Clearing still happens after the writes, and the delete dialog still empties all nine lists, including warmupExercisesA, before refreshing the buttons. The comments that named the old lists need their wording updated so they describe the new ones.

Because these are public static fields, the rename reaches beyond this screen. The declarations in ExerciseData change. WarmupNewList and ActionNewList change, and so do their class comments, which name which picks list they show and which plan list they save into. The rounds and stretching counterparts, and probably the GIF list and detail screens that append to the picks lists, still need a look. The compiler will flag any reference I miss, which is one more reason a rename is low-risk here.

For tests, CustomPlanTest's setUp has to reset all nine lists under their new names, or leftover state would leak between cases. The clear test should check that warmupPlan is empty after confirming and that the warm-up button reads "Add" again. It would also be worth pinning down that each section's Add label turns off exactly at its cap, and that saveGoal refuses an empty selection based only on the four plan lists.